The login fragment's helper for showing short messages is misspelled as `showToask`. The same typo appears in the register fragment. Elsewhere in the codebase there is a `decodeStrean` method on the element map and an adapter class named `MyAapter` in the recharge dialog. These misspellings make the code harder to search and read, and they invite new callers to copy the typo. The names should be spelled correctly throughout. No user-visible message, behaviour or toast text should change. This is a readability and maintainability cleanup only.

In the login fragment, `showToask(String)` is a public method that wraps `Toast.makeText(mActivity, toast, 1000).show()`. It is called from several places. The click handler uses it when there is no account information. Login validation uses it for an empty user name or an empty password. Both handlers use it for network errors, registration results, the password-changed notice and wrong credentials. The name is simply a misspelling of "toast". Nothing is functionally wrong, but every reader trips over it, and grepping for "toast" misses it.

I'm renaming the method to `showToast` and updating every call site in the file to match. I'm not adding a correctly named alias and keeping the old one. That would leave two names for one thing and keep the typo alive. Since the method is public, I still need to check the project for any caller outside this fragment that uses `showToask` on a `LoginFragment` instance. Any such caller has to be updated too, or the build will break. The register fragment has its own private `showToask` with the same body, so I'm renaming it and its callers in the same pass. The other misspellings are fixed in the same sweep. `ElementMap.decodeStrean` becomes `decodeStream`, together with its single caller in `GameMap`. `MyAapter` in the recharge dialog becomes `MyAdapter`, together with its constructor and the `setAdapter` call.

I'm leaving the message strings, the `1000` duration argument and the control flow exactly as they are. That way the only observable difference is the identifier. The Chinese message texts must stay byte-for-byte identical. Because `showToast` is a fairly common name, I should also confirm that neither fragment already declares a method with that name, so the rename doesn't create a clash.

There's no behaviour to test beyond the fact that the project compiles. A full build is the real check here, since a missed reference to any old name fails at compile time. If there are UI tests around login or registration, they should still see the same toast texts, for example 用户名不能为空 on an empty user name.